After resetting a password, the app runs a chain of requests to load the user's data. When one step returns no data, the progress dialog stays on screen forever. When the content list is empty, the chain stops and the about-us data never loads. The dialog should always close, and the chain should carry on even when no content comes back.

In ForgetPasswordActivity the follow-up requests run as a chain. Each success callback checks callResponse.getData() and, if it is non-null, calls the next request, such as getUserInfoRequest() or getObjectiveRequest(). In the else branch, two of these callbacks only call showToast with general_Cancel and never dismiss the dialog, so the user is left with a spinner that never goes away. I will add vRemoveProgressDialog() before the toast in both branches. The dialog is probably shown once and dismissed at the end of the chain, so a branch that ends the chain early has to close it itself.

In the content callback, getAboutUsRequest() sits inside the inner block. The comment there says the chain should still move on, so I will move the call out of that block to run whatever the result. A test should cover null data at each step and an empty content result.